The recommend fragment (EldRecommendFragment) still calls an older set of utility and widget APIs. It imports PreferenceUtils and ScreenUtils from common.util. It calls NetworkUtils through the short names M() and K(). It fills its adapters with initData, and it passes two flags to the player's setRlook. The rest of the app is moving to the app.util helpers, to the descriptive NetworkUtils names and to a single way of setting adapter lists. This fragment should use the same APIs so that it builds and behaves the same as before: the mobile-data tip, loading channels only when connected, the same list contents, and the same player look.

At the moment the fragment decides whether to show ll_tip by calling NetworkUtils.M() together with BesApplication.getInstance().isDefaultEnabled(). When both are true it shows the tip and sets ll_tipHasvis to false. In its setup path it calls loadChannels() only when NetworkUtils.K() is true. The adapters for the content list and the channel header get their data through initData. The player is set up with setRlook(true, false). The helper imports come from common.util.

Judging by the surrounding comments and how they are used, M() probably means "on mobile data" and K() means "connected". I plan to map them to isMobileData() and isConnected(). Sibling screens such as EduVideoDetailsActivity and EldTeeveeFragment are moving to isConnected() and setList, so matching them keeps the codebase consistent. Switching initData to setList on contentAdapter and headAdapter assumes setList replaces the list the same way initData did. Both adapters are also given their lists in the constructor, so I still need to check that setList does not append or duplicate entries.

The setRlook change needs the most care. I am going from two arguments to the single-argument form, and I am assuming the dropped false matches the one-argument default. I should read the player's setRlook before relying on that.

PreferenceUtils and ScreenUtils now come from app.util, so their method signatures need to match the old ones at every call site. A manual test should confirm three things. The tip shows only on mobile data while isDefaultEnabled() holds. Channels do not load when offline. Both lists show each item exactly once.